The live chat test for a bot layout stops once the date question shows up. It never answers the date or time questions, so nothing tells us whether a user can pick a day and a time and send them back to the bot. I want the test to pick a day in the date question's picker and PM in the time question's picker, send each one, and see the flow move on to the file question. It should then check that the answers stored for the session show the chosen day and a PM time, and still skip and rate as it does now.

Today the test opens the chat, clicks the "Billing" button, waits for the email question, and skips it through `getTokenToSkip`. It then only waits for "Which day suits you?" to be stored before it rates the email question and checks `ChatRoutes.ratings(session)`. The session id is read just after rating. So the date and time pickers are never used. A break in picking a value, storing it on the message, or posting it to the server would pass without notice. The test name only mentions a button, which no longer fits once it covers the pickers too.

The date and time questions work the same way. I wait until the input's tagged view ("d1" or "t1") and a "Confirm" button are in the fragment's view. Then I click the field inside it (`R.id.date` or `R.id.time`), which should open an `AlertDialog` that I get from `ShadowDialog.getLatestDialog()`. I idle the main looper so the dialog's content lays out. Next I choose inside the dialog's decor view: the text "20" for the day, and the view tagged "PM" for the time. After pressing the positive button, I wait for the stored message's `getChat().getValue()` to be non-empty. I idle about 200 ms so any short delay in updating the UI has run, and then press Confirm.

Because the two questions repeat the same steps, I put them in one helper that takes a `Consumer<View>` for the choice, rather than writing the flow out twice. I use the window for layout checks and the stored messages for checks on the value. That avoids reading picker widget internals, which differ across API levels. Finding "20" by text probably depends on the calendar showing that day. The time picker being reachable by the tag "PM" is an assumption I need to check in the layout code, and it may need a tag added there. Since the "Confirm" lookup uses the whole fragment view, a Confirm button left over from the date question could still be visible. I should check that clicking the first match hits the current question.

I read the session id earlier, right after the skip, because I now need it for the answers check as well as for the rating. After the flow reaches "Please attach a screenshot.", I look at `ChatRoutes.chats(session)`. The answers should contain a `"displayMessage":"20/` entry and one ending in ` PM"`. This pins down both the date format starting with the day and the 12-hour time with a suffix, without tying the test to the month or year. The stub bot script probably has to gain the time and file questions after the date question. `ChatRoutes.chats` also has to record the posted answers, so both stubs need a look.